The shared list wrapper's setup method and a few related listener and menu methods have unclear or misspelled names: `setup`, `setListener`, `setTarget`, and `onAuchorClick`. I want them renamed consistently across the app so the code reads clearly, and every caller has to keep compiling and behaving as before. In this activity, that means the staggered topic list setup.

In this activity, `recyclerWrapper.setup(layoutManager, adapter, dataLoader, itemDecoration)` wires up the staggered topic grid. The decoration is built from two dimension resources and the layout manager's span count. Right after that, a scroll listener gets attached to `getRecyclerView()`. The wrapper's entry point is being renamed to `setupList` so its name says what it configures. The explore fragment's `listWrapper` uses the same call and has to follow, and the other renames touch the popup-menu fragments and the staggered listener. Here the only caller is this one line. The arguments and their order stay the same, so I only change the method name.

I rename it rather than add an alias so that no stale `setup` callers are left behind. Any I miss will fail to compile. I should search the project for any remaining `setup(` calls on the wrapper type. The main thing to check afterwards is that the topic list still loads, decorates, and paginates as before.